The address save error handler no longer compiles against the updated logging and exception APIs. The sink method it calls and the error-code property it reads on ForzaException have both been renamed. Saving an address must still fail the same way, with the same branches for token, unauthorized and unconfirmed-email errors and the same fallback.

Today the handler clears owner.isDeleting and logs "Address cannot be saved" through silentSink.log. It then takes a ForzaException from the throwable itself or from its direct cause, and branches on e?.code. The logging sink and ForzaException have probably been reworked elsewhere: the promo, payment and profile handlers get the same move from log to logError, and PromoErrorHandler also switches from code to errorCode. So this file has to follow the renamed members. I keep the change to a rename and do not restructure the handler. The extraction of the code from the exception or its cause, the null fallthrough when neither is a ForzaException, and the string cases all stay as they are.

Other handlers that read the error code or log through these sinks probably need the same treatment, and that still needs a look across the project. A test should check three things. An unauthorized code reaches AppEvents.runIfEnabled. An unconfirmed-email code posts the flag. A non-Forza throwable with a Forza cause is still matched by its code.